The trauma admission diagnosis screen no longer builds: its result callbacks read the "diagnosisValue" extra without saying what type it is. It should build again, and picking a diagnosis should still add it to the diagnosis list or replace the entry being edited.

The callbacks call `it.get("diagnosisValue").toString()` with no type argument, in three places. One is the add-only launch. The others are the add-or-replace launch keyed on `position`, where -1 appends and any other value sets that index in `diagnoseDesc`. The Intent `get` helper probably now takes a type parameter, as the `get<Any>` and `get<ICD10List>` call sites elsewhere suggest. Nothing here constrains that type, because `.toString()` accepts anything, so inference fails. The `get<Int>("position")` calls already pass a type and need no change.

I could write `get<Any>`, as the chest-pain address callbacks do, which makes no claim about the stored value. I'd rather use `get<String>`, since `diagnoseDesc` holds text. That only holds if the launched screen puts a String under that key. Another screen returns an `ICD10List` under the same key, so I still need to check which screen these launches open. A test should pin down three things: append when `position` is -1, replace at the given index otherwise, and an unchanged list for a null result.